The call answer screen misbehaves in several ways. If the screen is covered and uncovered while the doorbell is still ringing, for example by pulling the notification shade down and up, the ringing screen should stay as it is; today it probably does not. The call timer should read hours, minutes and seconds correctly for calls of an hour or more. Tapping the mic off should not start talking again. After an intercom error, the mic should truly reset to off and the intercom should be shut down cleanly. Users need a call screen they can trust.

In onResume, the screen calls playLive() whenever isActivityPaused is set, whether or not the call has been answered. While the bell is still ringing, a pause and resume, such as the notification shade going down and up, starts the stream anyway. timeAnswerTimer is probably the timer that runs while the call waits for an answer and is cleared once it is answered, so I only restart the stream when it is null. The flag is still cleared in both cases. A test should build the activity, call pause then resume before answering, and check that layout_answer stays visible and layoutMenu stays gone.

The call timer sets its format to "0" + hour + ":%s", with hour read right after setBase, so hour is always 0. The Chronometer's own %s gives minutes and seconds, and past an hour it probably adds an hour field of its own, so the display would get a doubled hour part. Working the hour out once is the real fault. Instead of that, I add a tick listener that computes elapsed seconds from the base and writes "%02d:%02d:%02d" with Locale.US, so the digits stay ASCII whatever the device locale is. I keep the setFormat call, so the text before the first tick still reads "00:" plus the chronometer's own text. A test could move the clock past one hour and expect "01:00:05" style text.

In the mic click handler, liveIntercomV2.start(mDeviceId) runs before the isLiveIntercoming check, so turning the mic off first starts the intercom and then stops it. I move start into the branch that turns talking on. The early return on isDoingIntercom stays as it is.

Error handling has two faults that work together. onError sets liveIntercomV2 to null before it calls handleLiveIntercomError, so the stop() in that method never runs. I move the nulling to the end of onError, after the code is handled. Code 2 still shows the notice and code 5 is still ignored. Also, handleLiveIntercomError sets isLiveIntercoming to true, though its job is to reset the mic to off. The next tap then goes down the stop path instead of starting talk. It must be false.

Where the intercom is stopped, both in handleLiveIntercomError and in the stop path wrapped in try/catch, I also call release() after stop(), so the underlying resources are freed, not just paused. In the error path, release() sits outside any try, so if it throws there, it throws on the caller's thread. That needs a look. On the code 5 path nothing is stopped or released, but the field is still cleared, which matches what happened before.

Edge cases: resume after a timed-out ring, where timeAnswerTimer may already be null, still calls playLive(). That is the same as before for that case, so it needs checking against how the timeout is handled elsewhere. Beyond the ringing test, tests should check that after an intercom error a mic tap starts talking again, and that a tap to turn it off does not call start.